Several methods in ImageViewer assign a freshly built JScrollPane to a local variable only to return it on the very next line. This adds noise, trips static-analysis warnings about immediately returned locals, and makes the builder methods harder to scan. The code should return these values directly, with behaviour unchanged, matching the same cleanup elsewhere in the project.

In ImageViewer, the method that builds the titled image panel, the one that wraps the filled textArea, and getCreateDetailedInformation each end by declaring a JScrollPane local (scrollImage, scrollPane, scrollInfo), constructing it around the panel or text area, and returning it immediately. The local carries no meaning the return type doesn't already give, and nothing is done to the pane between construction and return, so inlining the construction into the return statement is a pure simplification. I prefer this over, say, adding a shared helper for wrapping components in scroll panes, because each site is a single constructor call and a helper would add indirection without removing duplication worth the name.

The same pattern appears in MultipleContourPanel, where the column lookup and getNumberOfCurves also return a just-assigned local, so I'm tidying those alongside to keep the style consistent. The exception handling around the column lookup stays as it is. No callers change, since signatures and return values are identical. No new test is needed; existing behaviour of returning a scroll pane wrapping the given component should simply still hold.